Navigation calls in the ordering fragments pass bare view numbers such as 32, 33, 22 and 38 to the nav manager. Readers cannot tell which screen a number means, and a wrong number fails without any notice. Each call and check should name its target screen so the flow can be read and reviewed.

In order_shipping_method, tapping a shipping method row first calls setShippingMethod with the row's id. It then calls m_nav.doNavigate(32, null, true). The class comment and the inline comment also refer to "view 32". Other fragments have the same habit: delivery_addresses navigates to 33 when the order type is 6, gift_cards checks isViewInStack(22), and payment_methods checks 38 and 1. The numbers carry no meaning on their own. I want every use to go through named constants on NavManager, so in this file 32 becomes VIEW_ORDER_TYPE.

The behaviour must not change. The constant has to equal 32, the bClear argument stays true, and the method is still stored before navigating. The comments should name the screen the same way. I still need to check the NavManager definitions against the old numbers. A test should confirm that selecting a method leads to the order-type screen with the new method already set.